The list screens that page through server results (comment management, study orders, wallet records, history and others) track paging in two fields called orientation and dialogStyle. The first actually holds the page being requested and the second the next page to fetch. The names say nothing about paging, so every load, refresh and load-more path reads as if it touched screen orientation or dialog styling. A class comment even has to explain the mapping. The two counters should carry names that say what they hold. Paging behaviour must stay exactly as it is.

In CommentManageActivity, orientation is the page passed to presenter.loadCommentList. loadComments resets it to 1 and dialogStyle to 2. onLoadMoreRequested copies dialogStyle into orientation before requesting. The result handler checks orientation == 1 to decide between rebuilding the adapter and appending. After an append it increments dialogStyle, and it calls loadMoreEnd once orientation reaches getTotalPage or getTotal_page. onActivityResult also uses orientation - 1 as an adapter index, because each loaded page becomes one CommentListItem. The class comment has to tell the reader that orientation means the requested page and dialogStyle the next page.

The problem is only naming. None of these screens declares the two fields itself, and the other screens use them the same way, so they probably live in a shared base such as BaseActivity or BaseFragment. I want to rename them to page and nextPage at that source. Every screen then reads the same: request page, append, advance nextPage, stop when page reaches the total.

A local alias, or more comments beside each use, would leave the misleading names in the base and in every other subclass, and the explanatory comment would still be needed. Renaming the fields outright is the only way to remove that comment. I'll reword the class comment and the inline comments that mention the old names, including the onActivityResult note about the index page - 1 and the onLoadMoreRequested note about a repeated request asking for the same page. The Chinese comments and the logic stay untouched.

This must be a pure rename, so nothing should change in behaviour. The reset values stay the same: 1 and 2 in CommentManageActivity, and 1 and defaultPage + 1 in MineMoneyActivity. onTabSelected still resets only page and leaves nextPage alone, exactly as today. I am not changing that here, though it may deserve a separate look. The >= comparisons against the total page count and the page - 1 adapter index stay exactly as they are. Before renaming, I need to check that nothing in the base class or elsewhere uses orientation or dialogStyle in their literal sense, for a real orientation or a dialog theme. If something does, a blind rename would break it, and that use would need to keep its own field.

Beyond this activity, the base declarations and every subclass that reads or writes the counters must change together, or the build breaks. That includes StudyContentFragment, MineMoneyActivity, MineMoenyFragment and HistoryContentFragment, and probably more list screens. Their refreshClick, onLazyLoad and onLoadMoreRequested paths pass the counter to their presenters, and their onErrorLoadingList paths check it. The compiler catches any use I miss, but comments mentioning the old names won't be caught, so I'll search for them as text too.

For testing, a successful build across all modules is the first check. Behaviourally, a test should pin down four things. The first load requests page 1 and replaces the list. A load-more requests the current nextPage and appends, and nextPage advances only after that page arrives. loadMoreEnd fires when the loaded page is greater than or equal to the reported total, for example after page 3 of 3. A first-page error shows the error view, while a later-page error marks load-more as failed. In CommentManageActivity, a removal after returning with request code 1 should still target the item at page - 1.